The gift list can't be reached through its app-page address. Starting /GivingGiftModule/GiftList from the main screen should open GiftActivity with the gift activity's gifts, loaded through GetGiftList. Tapping a gift should then open its detail, loaded through GetGiftDetail. At present no route resolves for that module. A detail opened by route would also lose the gift id. Loyalty scenario LO02 (gift list and detail) should work end to end and be covered by a job test next to the existing points, e-card and CIC coin jobs, so it doesn't quietly break again.

GiftActivity serves both the gift list and a single gift's detail. It reads the gift id from an intent extra keyed "EXTRA_GiftId". The app-page definitions in RouterMangerV2.GiftAppPage pass the id as the route parameter GiftId, through GiftDetail.PARAMETER_GiftId. So when ARouter delivers a detail request, the activity looks under a key nobody writes. It probably falls back to showing the list. ARouter also has no route table for the GivingGiftModule group, so startAppPage on GiftAppPage.GiftList has nowhere to go.

The fix has two parts. First, the group needs a route table that maps "/GivingGiftModule/GiftActivity" to GiftActivity and declares GiftId and Router_PageName as String extras. Second, EXTRA_GiftId becomes "GiftId", so one key serves both the router and the activity's own way of starting the detail. Renaming the key is better than adding a second lookup that reads both names, because it keeps a single source for the id. I'll write a short comment tying the key to the route parameter. Any other code that still writes the old key string needs a look.

For the test, ShoppingJobsTest already has a private static registerRoutes that plays the part of a build's dex scan. I'll reach it by reflection from a small static helper instead of copying its logic, so route registration stays in one place. The test logs in to main, registers GivingGiftModule, starts the GiftList app page, and waits for GiftActivity to start. The list view is the first child of android.R.id.content, so the test can get it without an id. The fake server responses for GetGiftList and GetGiftDetail probably need entries for this gift activity. That is worth checking against what the test expects.

The test waits until the adapter exists and holds exactly three gifts. It asserts that item 1 reads "Tote bag  200", with the double space as the adapter formats it. It then calls performItemClick at position 1 with a null view, so the click path must not rely on the row view. A second GiftActivity has to start, and the test waits for "A canvas bag with the estate's logo." to appear in its decor view, using ClubhouseJobsTest.containing. Both waits confirm that the list is loaded and that the id reaches the detail under the new key.